After a promoter marks attendance IN offline and the gateway SMS confirms it, the offline attendance button still reads "In" and the saved attendance status says "In". The next tap should offer "Out" (and vice versa), so the promoter is not sent back to re-mark the same action.

When the reply text is "Attendance IN marked successfully" or the OUT equivalent, the handler stores `status` (the action just performed) under "attendanceStatus" and puts that same word on `in_out_tv`. Elsewhere, probably in SettingInOut, "attendanceStatus" is read as the action the button offers next, so saving the completed action leaves the button one step behind. I'll compute the opposite of `status` ("In" becomes "Out", anything else becomes "In") and use it for both the preference and the button text. I'll add a comment noting what the preference means. The "Last <b>status</b> at …" line should keep `status`, since it describes what just happened, and "attendanceMode" stays as `place`.

This assumes `status` is only ever "In" or "Out". A test should feed the IN success reply and check that the button shows "Out", the preference holds "Out" and the date line still says "Last In". It should then do the same for OUT.